Dialog fragments across the modules import `setOnSafeClickListener`, `setVisibleOrGone` and `viewBindingFragment` from a scatter of different packages. This inconsistency makes the code hard to maintain and breaks as those helpers are consolidated. Every dialog should use one canonical location for each helper.

This warehouse dialog fragment currently imports `setOnSafeClickListener` from `click`, `viewBindingFragment` from `viewbinding`, and `WarehouseAdapter` from `warehouse`. Sibling dialogs pull the same helpers from `views`, `viewext`, `ext`, `extensions` and `bindings`. The likely cause is that each module grew its own copy or alias of these extensions. The consolidated homes are `app.context` for the view extensions and `app.viewbinding3` for the binding delegate, so I repoint every dialog there. I prefer that over keeping per-module shims, which would only preserve the spread. The adapter belongs under `user.adapter`, so its import moves too.

Only import paths change. Call sites stay identical, so the consolidated functions need the same signatures and behaviour, including the debounce in the safe-click listener. That still needs a check. Every other dialog that uses the old packages must move in the same pass, or the build breaks as soon as the old packages go. A compile of all modules is the main check. A small test that a double tap triggers only one click would confirm the debounce survived the move.